The row composable that shows a content category with its hidden/visible status can only be used inside its own file. The settings screens being split into separate files need that same row, so it has to be usable across the module. Its layout and behaviour should not change.

Today HiddenCategoryRow is a private composable. It fills its parent with 14.dp of horizontal padding and uses SpaceBetween, so the category title sits on the left, semibold and on one line, and the status label sits on the right in the same row color at 72% alpha. New screen files are being added in the screens package, including a SettingsScreen with a HIDDEN page. The hidden-categories list probably needs this row, but a private function can't be called from another file. I'll make it internal. That keeps it out of any public API while letting every file in the module call it.

I don't want to duplicate or move the row, because that would mean two copies of the styling to keep in sync. The signature stays the same, so there's nothing to change at any existing call site. I still need to check that no other top-level function named HiddenCategoryRow exists in the package, because widening the visibility could cause a clash. A UI test that renders the row for both hidden = true and hidden = false would confirm the title and the status label still appear.